The web-page screen and the notice screen each set up their embedded WebView in their own code: JavaScript and DOM storage turned on, a plain client so links stay inside the view, and the URL loaded only when it is non-empty. The two copies can drift apart. Both screens should share one setup so they always configure their web view the same way.

Today WebViewFragment and NoticeFragment each look up R.id.webview in onViewCreated and run the same block. It enables javaScriptEnabled and domStorageEnabled, assigns a fresh WebViewClient, and calls loadUrl only when TextUtils.isEmpty(url) is false. Each onViewCreated carries its own @SuppressLint("SetJavaScriptEnabled"). WebViewFragment also handles the orientation argument before this block, and that part stays in the fragment. I could push the setup into BaseFragment, but it would be a member that only two subclasses use. An internal extension, WebView.openPage(url: String?), is simpler: it works on the view itself, and the lint suppression moves onto that one function.

The nullable url stays a parameter so the empty-or-null guard is kept in one place and each call site shrinks to findViewById<WebView>(R.id.webview)?.openPage(url). Once the block moves out, NoticeFragment no longer needs its SuppressLint, TextUtils and WebViewClient imports. WebViewFragment probably keeps SuppressLint, TextUtils and WebViewClient, since the extension lives in its file. onDestroyView keeps destroying the view as before. A test should check three things: both settings are true after openPage, a WebViewClient is set, and nothing is loaded for a null or empty url.